The channel order failure screen lets the user press confirm with no reason typed, or with a reason that is only spaces. That sends an empty failure report. Confirm should stay disabled until a real reason is entered, and the test should check this.

In the channel order test, the flow opens ChannelFailOrderCustomProgressActivity from the detail page's fail button. It types "客户资料不全" into et_reason, checks the "6/50" counter and taps btn_confirm. Nothing checks the button before a reason exists, so a blank or whitespace-only reason could probably be submitted. The fix is to have the activity keep btn_confirm disabled until et_reason holds text that is not blank after trimming. Checking the length alone is not enough, because spaces would pass.

Related screens get the same guard. The agent rating screens keep confirm disabled until the needed choices are made. In the test I assert that confirm is disabled right after launch and still disabled after setting the text to "  ". The existing step then types the real reason and confirms, which shows the button becomes enabled. The activity code itself still needs a look to wire this up.